Offline playback in the player still decides whether an episode is fully downloaded by asking the old video cache manager. Download state now lives elsewhere, so that check can disagree with what the user has actually downloaded. Completed downloads should play from local storage with the "offline" marker.

In `PlayerLogicView`, when an episode has a `playUrl`, the code asks `VideoCacheManager.instance.find(episode).isCompleted()`. If that reports completion, it parses the origin URL and appends `offline=1`. Download bookkeeping is being split between a downloader, which tracks per-episode state, and a recorder, which tracks which series and episodes exist. `MainActivity` is already moving its episode lookup to `SeriesRecorder`. A completion check that still goes through `VideoCacheManager` probably reads a source that no longer reflects real download progress. I switch the import and query `SeriesDownloader.instance.getDownloadState(episode).isCompleted` instead. I use the downloader rather than the recorder because a recorded episode is not necessarily a finished one. Only the completed state should add the offline parameter.

Other callers of `VideoCacheManager` probably still need a look. A test should pin down three cases: an episode whose state is completed gets `offline=1`, an in-progress episode does not, and an unknown episode does not.